The factory that builds the main screen's view model no longer agrees with the types that screen depends on. The norme-TRO check, the tracker and the app preferences are now expected under different types, but the factory still asks for the old ones, so the wiring breaks at compile time and the main screen cannot be built. I want the factory to request and pass through the current dependency types in the same positions as before, so the main screen is constructed exactly as it is today with no change in behaviour.

Right now MainScreenViewModel_Factory holds seventeen providers, one per dependency of MainScreenViewModel. Its constructor only stores them, and the static create and newInstance methods mirror that list, with newInstance passing every resolved value to the MainScreenViewModel constructor in a fixed order. The last three slots are typed as IsNormeTroNeededUseCase, ITracker and PrefManager. That covers the provider fields, both parameter lists, newInstance's parameters and the imports for those three types.

The trouble is that those three types are out of date. The norme-TRO use case is now ContainsNormeTroStepUseCase in the same usecases package, the tracker is Tracker in the tracking package, and the preferences are AppPreferences under app.prefs. The comment above the constructor call already says this factory has to stay in step with MainScreenViewModel's constructor and that a mismatch fails at compile time, and that is the failure I am fixing. I still need to confirm that MainScreenViewModel's constructor really takes these three types in positions fifteen to seventeen, because I am relying on that.

I am only changing the types. The field and parameter names stay as they are: isNormeTroNeededUseCaseProvider, trackerProvider, prefManagerProvider, and the matching arguments in newInstance. Renaming them to fit the new types would be tidier, but it touches every signature and call for no change in behaviour, and these names are private or positional, so no caller depends on them. I also looked at keeping the old types and bridging them to the new ones, but that adds a layer only to avoid a few lines here, and it would leave two names for the same concept. So the change is the three imports, the three provider fields, the matching entries in the constructor and in create, and the three parameters of newInstance.

The main risk is argument order. Every call here is positional, so I have to keep the same seventeen slots in the same order and change only the types. The new AppPreferences import is not in alphabetical order among the com.dalrarix imports. The compiler does not care, but a lint step might, which is worth a quick check. The name isNormeTroNeededUseCase now holds a ContainsNormeTroStepUseCase. That reads oddly, but it has no effect at runtime.

Outside this file, whatever binds these dependencies has to provide Tracker, AppPreferences and ContainsNormeTroStepUseCase. Any module that still binds only ITracker or PrefManager needs a look. The constructor does no null checks, so a wrong binding would not show up until the first get(). I should also search for any other factory or test that builds MainScreenViewModel with the old types.

A test should build the factory from stub providers, one per dependency, with distinct instances for the three retyped slots. It should call get() and check that the view model is created and that the tracker, the preferences and the norme-TRO use case each land in the right slot. Calling newInstance directly with the same stubs pins the positional order independently of the providers.